The view binding classes find their child views through a helper with an unclear name, `e_2.j`, imported from a Glide package. That couples our layout binding to an image-loading library for no clear reason, and the call site doesn't say what it does. Bindings such as the import-file dialog binding should use the standard view binding lookup, so they read plainly and lose the odd dependency.

In `DialogFragmentImportFileBinding.bind`, each child is fetched with `e_2.j(rootView, id)` and cast in a fixed chain: tv_cancel, tv_local_files, tv_other_app, tv_photo_album. Before each lookup `id` is reassigned, so the first null leaves that id to be reported. Only the root is cast to FrameLayout, and only when all four are found. The helper comes from `com.bumptech.glide`, and its name tells a reader nothing. It probably does a child-id lookup, but I can't be sure of that without reading it. AndroidX ships `ViewBindings.findChildViewById` for exactly this, so I'll import it and swap each call one for one. I won't touch the null chain, the order or the final constructor call. I'll do the same across the other dialog bindings so no file keeps the Glide import.

Before relying on the swap, I still need to check that `e_2.j` really matches `findChildViewById` in what it returns and in its null behaviour. I also need to confirm the androidx viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it. It should also check that dropping a view id makes the error name the first missing id in chain order.